SocialButton does not build cleanly against the rest of the views package. It reaches its resources through a fully qualified ag.sportradar.android.planica.R and calls a styled-attribute helper under a name that the extensions file no longer uses. The sibling custom views are being moved onto the project's real resource class and helper names at the same time. SocialButton should follow, so that the module compiles and its layout, ids and styleable resolve from one place.

Right now SocialButton inflates view_social_button and then reads its SocialButton styleable through PlanicaExtensionsKt.applyStyleable. It passes ag.sportradar.android.planica.R.styleable.SocialButton, written out in full. updateViews, and the setOnClickListener override, look up socialButton and socialButtonIcon through the same fully qualified R. Meanwhile the inflate call already uses a plain R.layout.view_social_button. So the file mixes two ways of naming resources, and the fully qualified one probably does not match where the project now generates R. Sibling views are making the same move: LanguageChooserView is dropping PlanicaResources.ViewIds for R.id, and the new EmailWithLegalTermsView imports its R directly.

The fix is to use plain R everywhere, so every lookup goes through whatever R the file imports, the same one the inflate line already relies on. The helper call also moves to PlanicaExtensionsKt.withStyledAttributes. I keep the Function1<TypedArray, Unit> callback exactly as it is, so the ordinal handling inside it does not change. I still need to check that the import at the top of the file points at the right R. Then nothing else in the file refers to the old package.

Behaviour should stay the same. The ordinal lookup still throws for values outside 0–3, and the color filter is still applied with SRC_ATOP on a mutated background. Other callers of applyStyleable elsewhere also need a look, because they will need the same rename. A quick instrumentation test should inflate SocialButton with each enum value and check that the text, the icon, and the click forwarding to the inner button all work.